Every service factory wraps each dependency it resolves from the provider scope in an explicit type cast before handing it to a use case constructor. These casts clutter the factories, including the one building GetActiveBonusesUseCase. We want them gone across the factories, with identical keys, argument order and constructed objects.

For GetActiveBonusesUseCase, the factory resolves three dependencies. Each one goes through providerScope.c().d(d_2(r_2.d(token.a()), SomeType::class.java), null) using the Bonuses-prefixed wallet calculation, wallet id and region id tokens. Each result is then cast with `as` to the same class it was requested by. The class literal probably already fixes the lookup's return type, which would make the casts redundant. I still need to confirm that signature, because if the lookup returns Any the bare calls will not compile. I'm not switching to `as?`, since that would quietly turn a mismatch into null.

Nullability is the edge case. Today a null lookup fails at the cast. Without the cast, it depends on what the lookup declares and whether the constructor parameters are non-null, so I need to check both. I keep the tokens and argument order exactly as they are. The same edit applies to the other single, pair, triple and quad factories and to SoundAlertControllerProvider. Comments there that still describe casts throwing need a look. A test should build GetActiveBonusesUseCase from a scope with those three bindings and confirm it receives the expected instances.